The glory hall "surprise" adapter still calls the old names for achievement status and icon fields on GloryItemData and GloryItemStatusEnum. Those names have been replaced across the glory module, so this adapter no longer lines up with the shared model and won't build. It should bind the first item's icon and locked icon under the current names, with the same behaviour as before.

When binding a category, the adapter takes the first item of the category. If its status counts as complete, it shows the item's icon in img_item_myglory. Otherwise it shows the locked icon. Then it sets the name text. The calls it uses are GloryItemStatusEnum.isComplete, getIconUrl, getLockedIconUrl and SogameDraweeView.showImageUrl. The sibling adapters and MyGloryInCategoryItemView are moving to isCompleted, getImage, getLockImage and setImageURI. Leaving this file on the old names would make it the odd one out, so I'll switch it to the same calls rather than add aliases in the model.

The logic stays as it is: the null check on the item, completed versus everything else, and the name binding. I still need to check that isCompleted means the same thing as isComplete did for every status value, and that setImageURI copes with a null or empty URL the way showImageUrl did. A useful test would bind a completed item and a non-completed item and confirm which URL each one shows.